Two problems on the network setup screen. The periodic cloud/device check keeps running after the screen is closed. A connected device then goes on issuing a device-grid request every 5 seconds for a screen that no longer exists. The screen should stop that work once it is gone.

Separately, an Ethernet link that claims internet but cannot actually reach anything is shown as fully connected. It should show the "no cloud access" state and icons instead, so users know the cloud is unreachable.

Today the activity creates a Timer and schedules a TimerTask at a fixed 5000 ms rate. Every tick posts to the UI thread, and on a connected device that means a device-grid request every 5 seconds. Nothing in the activity's lifecycle ever cancels that timer, so the work outlives the screen. I want to stop it in onDestroy by calling timer.cancel() before super.onDestroy(). Stopping it in onPause looks tempting, but I would then have to rebuild the timer in onResume. The comment already describes the check as running for as long as the timer lives, so tying it to destruction matches that intent. I'll reword the comment to say onDestroy is what ends it. One thing still needs a look: whether timer can be null at destroy time, for example if the code that creates it has not run yet.

For the Ethernet state, both the status icons and the info message test for !hasCapability(NET_CAPABILITY_INTERNET) on an Ethernet transport. INTERNET only means the network is meant to provide internet. VALIDATED means the system actually confirmed connectivity, which is the property behind "no cloud access". Switching both checks to NET_CAPABILITY_VALIDATED lets a plugged-in but unreachable link land in Case 2.

The same check exists in EthernetActivity and gets the same fix there. That branch also writes the IP into the field, and the subnet mask is shown in dotted form. A test should fake an unvalidated Ethernet network and assert the "no internet" toast and the IP text. Another should check that the timer no longer fires after the activity is destroyed.